Ad-loading code imports types under aliases: AdInstance as AdBreakItem, AdQueueListener as AdLoaderListener. So the name in a signature doesn't match the type's declared name, which confuses readers and searches. Use the real type names everywhere, with no change in behaviour.

AdItemLoader implements AdBreakManager and refers to AdInstance as AdBreakItem in loadItem, and to AdQueueListener as AdLoaderListener in the callback field and in setCallback. The same types get different aliases in different places: ServiceProvider calls AdQueueListener "AdErrorListener", and AdPlaybackController uses AdBreakItem. The aliases are misleading. Searching for AdInstance misses these uses, and the names suggest types that do not exist. The drm listener even imports MediaPeriodId under the alias AdInstance, which clashes with the real ads type. Renaming the underlying types to match the aliases would spread the confusion wider. So I drop the aliases and write the real names.

Since only import aliases change, signatures still resolve to the same types and overrides stay valid. The ImaAd* collectors, AdPlaybackController, ServiceProvider and the drm listener need the same treatment. No parameter is renamed, so callers that pass arguments by name are unaffected. The compile check plus the existing loader tests are enough. A test could still pin down that loadItem ends in LOADED with a non-null loadedAd.